When the caller ID request finishes after the user has left the settings screen, the app can crash. The reply arrives while the fragment is no longer attached, and storing the result or showing an error dialog then fails. The reply should still be saved to preferences even after the screen is gone, and no dialog should be attempted when there is no screen to show it on.

Today CallerIdCallback uses getActivity() for everything in onRequestComplete. That covers the error dialogs and the two AppSharedPreferences calls, saveCallerId and saveCallerIdStatus. The HTTP task can outlive the fragment. If the user backs out before the reply arrives, getActivity() returns null, and getActivity().getString(...) or the preference writes probably throw. The success path matters most, because clearing the stored caller ID and setting status 0 is state that AjuraNumberIdFragment relies on. Losing it leaves that screen out of step with the server.

I capture the application context as a field when the callback is built. That happens while the fragment is attached, since the request is started from the UI, so getActivity() is valid then. The preference writes then go through that context whether or not the fragment has since detached. An application context is also the right kind of context to hold across an async reply, unlike the Activity. I skip lifecycle-based cancelling of the request because it would throw away the server result. The dialogs cannot work without an Activity, so in both error branches I return early when getActivity() is null. The callerIdSwitch state changes still run before that check in the else branch. What happens to the rest of the success path, such as the follow-up "Update" request after detach, still needs a look. A test should finish the request after detaching and check that nothing crashes and that the caller ID is cleared with status 0.